Download progress callbacks are broken: the reported value stays at 0 for the whole download and only jumps to 1 at the end, and an unknown or zero total size makes it crash. Progress should be a meaningful percentage, and unknown sizes must not crash.

In DownloadManager, notifyProgress passes currentBytes / totalBytes from the Progress object straight to callback.onProgress. Both are Long, so this is integer division: anything short of completion truncates to 0, and a finished download gives 1. A caller cannot draw a progress bar from that. When totalBytes is 0 the division throws, which probably happens when the server sends no content length.

I'll multiply currentBytes by 100 before dividing, so the result is a whole percentage from 0 to 100 and stays in Long arithmetic. Switching to a floating-point fraction would also work, but it would change the type passed to onProgress, and that would touch DownloadCallBack and its implementers. When totalBytes is 0 or negative I'll return early and report nothing, since no fraction exists. Callers that read the value as 0..1 need checking. Tests should pin 500 of 1000 to 50, full completion to 100, and no callback with no exception when totalBytes is 0 or negative.